Lists built on the shared generic RecyclerView adapter can show a load-more footer at the bottom, but tapping it does nothing. A user who reaches the end of the loaded items and sees the footer has no way to ask for the next page from it. We want a tap on that footer to trigger loading of the next page, through a listener the screen owning the list can supply. Screens that supply no listener should behave as they do today. The footer should also be recognisable as its own kind of row, not an anonymous holder.

Right now CustomRecyclerViewAdapter creates the footer in onCreateViewHolder as an anonymous RecyclerView.ViewHolder wrapped around getFooterView, the same way it does the header. onBindViewHolder checks the view type and returns at once for TYPE_HEADER and TYPE_FOOTER, so the footer never gets any behaviour. The adapter already keeps an OnRecyclerViewItemClickListener for data rows, and nothing connects the footer to a load-more action. That missing link is the whole problem.

I'll add an OnRecyclerViewRefreshListener field and a setter, and in onBindViewHolder, before the early return, set a click listener on the footer's itemView that calls onLoadMore when a refresh listener is present. Binding in onBindViewHolder instead of onCreateViewHolder means a listener set after the footer holder exists still takes effect on the next bind. A fully null-safe version would clear the click listener when none is set. Because the lambda reads the field when it runs, replacing the listener later also holds for clicks on an already-bound footer. The footer's holder becomes a small named static class, VHFooter, so the footer is a distinct type that callers can check with instanceof. This matters little now but replaces the anonymous class. I'm not reusing the item click listener: it is typed on T and tied to data positions, and the footer has none.

Edge cases: when the listener is null the footer stays unclickable, as it is today. The pullLoadMoreEnable flag probably controls hasFooter, so no footer is bound when it is off. I need to check that OnRecyclerViewRefreshListener exists and declares onLoadMore, and that callers which want tap-to-load register it. A test should bind the footer position with a listener and assert that a click calls onLoadMore once, confirm that data rows never call it, and confirm that with no listener the footer has no click handler.